Java screens need to run the like-state check for a song, which selects its heart icon when the song is in the liked album. Today that check is a Kotlin suspend function Java can't start cleanly. It also reaches the database in a way that no longer matches how MusicDatabase is exposed.

Right now isLikeCheck reads the liked album through MusicDatabase.database.getLikeAlbumDao().getLikeAlbum(). It then checks whether any song in it has the same mediaId and sets ivIsLike.isSelected on the Main dispatcher. Elsewhere database is treated as a Lazy (PopMoreDialog stores it in a Lazy variable), and sibling files now go through database.value.customAlbumDao. So I am switching this read to database.value.likeAlbumDao.album. I still need to confirm that accessor returns the album itself and not LiveData, so that .songs keeps working. The mediaId comparison and the Main-thread update stay as they are.

Java could call the suspend function by passing a Continuation by hand, but that is clumsy. LikeToggle, ClickRedDotRefresh and ClickRedDotCopy each get a small SuspendUI0 class whose invoke() runs the suspend function. I am adding IsLikeCheck the same way, so Java can write new IsLikeCheck(song, ivLike, null). The trailing continuation parameter is unused and is there only so the constructor accepts that call. Java call sites that launch isLikeCheck still need a look. A test should check that invoking IsLikeCheck selects the icon when a liked song shares the mediaId and deselects it when none does, with a null continuation.